The Entity accessors are misnamed. The one that returns the current state byte is called as if it returned an elapsed count, and the one that advances the per-state timer reads as if it reset the state. Callers such as Mission, Trap, Actor, CombatUnit and BattleScene read wrongly and invite misuse. The names should say what the calls actually do.

In Mission, isHurt compares getElapsedCount() against 12. The readiness check accepts only values 1, 2 and 3. Both step and runEnd call resetState() at the start of every tick. The compared values are state codes that setState elsewhere also works with, so getElapsedCount() really returns the state, not a counter. resetState() is called every tick, and in Actor right after setState, so it most likely advances the time spent in the current state rather than resetting anything. I'm renaming them to getState() and tickStateTime(), which says what they do.

The renamed accessors are inherited from Entity and used by every subclass. Entity itself, ClampedScroller, Trap, Actor, CombatUnit and BattleScene all change together, and any other callers need a look so nothing still refers to the old names. Behaviour stays identical. A test should confirm that isHurt and the state switches give the same results, and that per-state timing thresholds such as the idle switch after 30 ticks still fire on the same tick.